The plugin host no longer builds against the input method service. It still calls helper methods for copying text, pressing space or return, and putting a styled clip on the clipboard that the service no longer offers. Plugin copy, press and clipboard effects need to reach the service's current entry points again.

In the plugin host's effect handling, the "copy" case passes its non-empty text to copyText. The "press" case calls pressSpace when the key is "space" and pressReturn for anything else. The clipboard "copy" operation hands the span-applied clip to copySequence. None of these match the service's current methods. Sibling callers elsewhere are moving to the same surface, for example getScreenState instead of viewBinder and the isHidden and layoutConfig fields instead of accessors. So I am repointing these calls to the existing methods rather than adding thin wrappers back to ClinkIME.

The mapping is commitString for copied text, onShift for space, onSearch for return, and setClipboardText for the clip. The names onShift and commitString do not obviously say "space" and "copy", so I still need to confirm in ClinkIME that each one really does what the effect asks. The empty-text guard and the paste branch stay as they are. A test should run each effect kind through the host and check that the matching ClinkIME method is called with the same text or clip.